The illustration details dialog opened from this accessibility delegate is still referred to by short, unclear names for its class and members. Those names no longer match the readable ones the dialog and its neighbouring TV screens now use, so the delegate needs to follow. Opening the dialog must behave exactly as it does today.

Today the delegate looks up a child fragment by the tag "OT_IAB_ILLUSTRATION_DETAILS_TAG" and builds a new dialog only if none is found or the found one is not added. It then sets the dialog's g from fragment.purposeData. If fragment.groupJson is non-null, it notes whether the dialog's f was already non-null, assigns the JSON to f, and calls B() only in that case. The dialog class and its members now carry readable names, so I switch to TvIllustrationDetailFragment with group, illustrationJson and bindViews(). That is a straight mapping, and I keep the hadData check rather than always rebinding, so the call order does not change.

The type of group probably has to accept whatever purposeData is now. In TvPcDetailFragment2 that is CmpGroupModel, and I should check that fragment is that class. The comments here still use the older letters and are worth a look. A test should pin down three things. A second click while the dialog is added shows nothing new. Group and JSON are set before show(). bindViews() does not run on a fresh instance, where illustrationJson is probably still null.